When a column carries a CHECK constraint, generating DDL for the table leaves that constraint out, so the emitted CREATE TABLE drops the check. Column-level CHECK constraints should be written out, including their name when one is given, in the dialect being targeted.

SQLColumnConstraintCheck holds a SQLCallBase condition with a getter and setter, but it has no way to render itself. So whatever drives DDL output probably has nothing to call for it, or it falls back to a default in SQLColumnConstraint that knows nothing about the condition. I'll give it a writeDDL(PrintStream, SQLDialect) matching the shape the condition already exposes. When getName() is non-null it emits "CONSTRAINT name ", then it emits "CHECK (", delegates to condition.writeDDL, and closes with ')'. Delegating with the dialect keeps expression formatting inside the condition classes instead of duplicating it here.

The edge cases are an unnamed constraint, which should produce only the CHECK clause, and a null condition, which would throw. I'm leaving the null case alone, since a check without a condition is malformed anyway. I still need to confirm the superclass declares a compatible writeDDL that this overrides, and that the column writer calls it. A test should pin down the exact output for both the named and unnamed forms.